The year grid adapter's view holder is a nested class named `a`. That tells a reader nothing, and it makes casts such as `(YearGridAdapter.a) viewHolder` hard to follow. Please give it a descriptive name that says it holds one year cell's TextView, so the adapter reads clearly. Binding and inflation behaviour must stay exactly as it is.

The adapter declares a static nested class `a` extending `RecyclerView.e0`. It wraps the TextView for one year cell in its field `a`. `onCreateViewHolder` inflates `R.layout.mtrl_calendar_year` and wraps it in this class. `onBindViewHolder` casts the incoming holder back to it so it can set the year text. With the class, its constructor and its field all named `a`, an expression like `holder.a` is ambiguous to read, and the cast looks meaningless. I'll rename only the class to `ViewHolder`, the conventional name for a RecyclerView holder. I'll update the constructor, the cast in `onBindViewHolder` and the `new` expression in `onCreateViewHolder` to match.

I'm leaving the field `a` and the adapter's own field `a` alone to keep this change narrow. Renaming those would touch every use in the bind method, and those other uses still need a look before I change them. Because the class is public, I'll search the project for any other reference to `YearGridAdapter.a` to confirm nothing else breaks. I'll also check that `ViewHolder` doesn't clash with an imported name. Behaviour is unchanged, so a test only needs to check that created holders are of the renamed type and that binding still shows the expected year text.